Composable lambda fields and parameters across the app are typed with the project-local `app.compose.drawer.ComposableBlock` rather than the Compose runtime's own composable lambda type. Consumers expect the runtime type, and the mismatch is confusing. The shared default composable in `ComposableHolder` should be declared with the real runtime type, consistent with the other holders.

Right now `ComposableHolder.defaultComposable` is a static final field typed as `ComposableBlock`, built once at class load by `ContextKt.composableLambdaInstance(LambdaInstances.DEFAULT_CONTENT, false, 996639038)`. The other holders, like `ComposeThemes`, `ComposableCache` and `AppTagListingsScreenContent`, and the places that take these values, like `ComposeDestination`, `ComposeDialogDestination` and `IntervalRegistry.addInterval`, use the same local type. I am moving all of them to `androidx.compose.runtime.internal.ComposableLambda`. A field declared with the wrong type would not fit a consumer that now expects the runtime one.

In this file only the import and the declared type change. The factory call, its arguments and the group key stay as they are. I still need to check that `composableLambdaInstance` returns something assignable to `ComposableLambda`, or the build fails. I must also search for any other reader of `ComposableBlock` I have missed. A compile of the whole module is the real test. It should show that `defaultComposable` still fits every place that uses it.